The bind Google Authenticator screen, like several other account and order screens, looks up its views through a call on the view-finder class itself rather than through anything that belongs to the screen. The lookups for the confirm button, the code inputs, the account field and the paste button should resolve against this activity's own view finder, so each screen reads from its own content view and not from a shared, class-level lookup. The screen should behave as it does today.

Right now BindGAActivity calls ViewFinder.find(...) on the class name in both onInitViews and onContentViewSet. That covers googleCodeInput, verifyCodeEt, accountInput and getCodeButton, the click listeners on btn_sure and get_verify_code, and the paste_google_code button that receives PasteLayoutListener and PasteClickListener. A call on the class has no tie to this activity's content view, so it probably depends on shared state that whichever screen ran last has set. I want every lookup to go through the activity's own viewFinder instance, which the base activity probably provides. That needs a check before I switch over.

The change is only the receiver. BindEmailActivity, BindMobileActivity and ContractOrderDetailActivity move the same way, and each keeps the method name it already uses: find here and in the email screen, findView in the mobile and order-detail screens. I'm not renaming anything, and the casts to InputView and TextView stay as they are. verifyCodeEt is assigned twice from the same id. That is redundant but harmless, so I'm leaving it. The 80dp right padding still has to be applied after verifyCodeEt is assigned.

Ordering is the edge case that matters. onContentViewSet uses googleCodeInput and verifyCodeEt, so onInitViews still has to run first. The instance finder also has to be ready before either hook runs, which still needs a look in the base class. A test should open the bind GA screen and check four things. The inputs are non-null. The confirm and get-code buttons react to clicks. The paste button fills googleCodeInput. Switching between the bind screens never returns a view from another activity.